On the property details screen, the feedback panel misbehaves. It appears for draft estimates (stage 9), where it shouldn't. A later callback forces it visible whatever the earlier check decided. When sending feedback fails, the panel still disappears and the estimate is recorded locally as having feedback, so the user cannot try again and never learns the send failed. A request on this screen that doesn't reach its success path also ends silently. The panel should show only when it applies, and any failure should be reported while the user keeps the ability to retry.

Today the initial check shows lyFeedback whenever er.getFeedback() is null or empty, with no regard to the stage, so a draft at stage 9 gets the panel too. I am adding a stage test to that condition. Further down, one callback sets lyFeedback visible inside its condition and then sets it visible again unconditionally right afterwards. That second call overrides whatever the condition decided. I will drop it and leave the conditional one.

The feedback send is the main problem. The callback uses asString() and never looks at the exception or the status. It hides lyFeedback and writes "true" under er.getId() into SharedPrefHelper whether the server accepted the feedback or not. Because of that local flag, a lost submission looks like a completed one, and the user cannot send again. I will switch the call to withResponse() and run it through the same failure test the other screens use, where a transport error or a non-2xx status counts as failure. On failure the code shows server_issue and returns early, so the panel and the flag stay as they were. The dialog is dismissed first, so it closes on both paths; today it is dismissed at the end of the callback, after the panel is hidden and the flag is written. Checking the body for text such as "404", as another screen did, would miss failures whose body doesn't contain it, which is why I prefer the status. The request that currently starts the next activity and finishes only on its success branch gets an else branch that shows network_issue, so that outcome is no longer silent.

Tests should cover four things. A stage 9 estimate with empty feedback shows no panel. A non-2xx or errored feedback post leaves the panel visible, does not write the flag, and closes the dialog. A 2xx post hides the panel and writes the flag. The non-success branch of the other request shows the toast.